Uploading the detail rows of a marcaciones file can leave it half-stored. When one row in the batch cannot be stored, the rows before it stay in the database and any rows after it still get inserted. The endpoint's answer reflects only the last row. Users then see part of an upload and cannot tell it apart from a complete one. A detail upload should be all or nothing. If any row is not stored, or anything fails, nothing from that batch should remain, and the endpoint should answer 0. The test suite should cover this case.

Right now `insertarMarcacionesDetalle` loops over the request and calls `marcacionesDao.insertarDetalleMarcaciones` for each row. It keeps only the latest result, so a 0 from a middle row is overwritten by a later success. Exceptions, including a null list, are caught, printed and turned into 0. The method declares no transaction, so the earlier inserts are already committed. Nothing in the service ties the rows of one upload together. That is the root of the partial uploads.

My fix is to make the method `@Transactional` and treat a 0 from the DAO as failure. On that, I mark the current transaction rollback-only through `TransactionAspectSupport` and break out of the loop, so the method returns 0. The catch block marks rollback-only as well. I avoid rethrowing, which would also trigger a rollback, because callers expect the 0 answer rather than an error, and the catch already exists to produce that. An empty list still returns 0 without touching the transaction. One thing to note: the annotation only takes effect when the call goes through the Spring proxy, which I believe is how the controller reaches the service, but that still needs a look.

For the test, the class is already `@Transactional`, so the service joins the test transaction. I can't check that rows vanish, because everything rolls back at the end regardless. Instead I send a batch with three rows for unit 88001, the middle one missing `nDispositivoNumero`, which the DAO probably answers with 0 or rejects. The test asserts `$.data` is 0. It then asks the injected `PlatformTransactionManager` for the current transaction and asserts `isRollbackOnly()`, which proves the service marked the shared transaction for rollback.